The application class no longer builds against the rest of the app. Screens such as the Me page now call `MyApp.logEvent` with a shared event label. The reading settings and quote source have moved into the bible logic package. The session stopwatch reports elapsed time under a different accessor. Other code also expects the application to hold a verse-number display preference, a short toast helper and an activity helper object. The application class should line up with these so the project compiles again. Behaviour should stay unchanged, including storage-path selection and rank time submission.

Today `MyApp` imports `ExternalStorageSetting` from the settings package, and `IntSetting` and `QuoteSource` straight from `logic`. It exposes a `logInfoDetailed(tag, label, message)` method whose body is only an empty `debugMode` check. The rank timer reads `userSession.stopwatch.getElapsedMillis()` and divides by 1000. The comment there says this truncates to whole seconds. `initStoragePath` falls back to `getFilesDir()` when external storage is not mounted or the storage setting is inactive.

The rest of the codebase has moved on. `MeFragment` now calls `MyApp.logEvent("Me", ..., MyApp.eventLabel)`, reads `MyApp.markStore`, and goes through `MyApp.instance.userSession`. The setting types live under `logic.bible`, and the boolean storage toggle is now a `BooleanSetting`. The stopwatch accessor is `getElapsed()`. So the mismatch is purely at the API boundary. The application class still refers to names that no longer exist, and it lacks ones that callers now use.

I'll rename `logInfoDetailed` to `logEvent` in place rather than add a forwarding method. Every caller I touch uses the new name, and keeping both would just leave a dead alias. The body stays exactly as it is, an empty `debugMode` branch, so this is not the moment to change what it does. I'll add `eventLabel` and `showNumbers` as public statics, next to `debugMode` and `singleLanguage`, because callers reach them statically. `activityHelper` goes beside `verseIndex` and `taskRunner` as an instance field, since callers probably reach it through `MyApp.instance`. For toasts, a static `showToast(int)` using `instance` as the context saves each caller from holding a context. It does depend on `instance` already being set, so it should only be called after the application has started. For storage, I swap `ExternalStorageSetting.instance.isActive()` for `BooleanSetting.instance.isActive()` and leave the surrounding condition untouched. I still need to check that `BooleanSetting.instance` really is the storage toggle and not some other boolean setting.

Other pieces need a look as well. The `markStore`, `bookmarkManager`, `settingsSync` and `isInitialized` references used by `MeFragment` must exist with those names. `ActivityHelper` needs to be created somewhere during startup, or readers will see null. I also need to confirm where `eventLabel` gets assigned, and whether `showNumbers` is loaded from a setting.

A test should pin down a few things. `initStoragePath` must still choose the internal files directory when storage is unmounted or the toggle is off. The submitted rank time must still be whole seconds, truncated, from `getElapsed()`. Beyond that, the project as a whole should compile, with `MeFragment` and the new activities linking to these members.